Two problems on the add-music screens. First, the "choose_music" message that hands a chosen clip and its command back to the add-music screen is accepted from any sender, so another installed app can make the screen run a command and set a music clip the user never picked. Only this app should be able to deliver it. Second, when a song in the music chooser cannot be opened, the screen still believes it is playing and keeps the failed player. Each tap on play should simply try that song again and say that it cannot be played.

Right now the add-music fragment registers its "choose_music" receiver with only an intent filter, so any app's broadcast reaches it. In ChooseMusicFragment, preparePlayer sets playState to statePlaying before anything can fail. When setDataSource or prepare throws an IOException it sets hasError, shows can_not_play_this_file, and keeps the broken player. The play button then acts on a player that never prepared, and the state says playing. I'll move the playState assignment to after a successful prepare, and in the catch I'll release the player and set it to null, so the next tap goes through preparePlayer again.

To limit who can deliver the broadcast, I'll send "choose_music" with the app's broadcast permission and register the receiver with that same permission. Setting a package on the intent only controls where it goes, not who sent it. The other in-app broadcasts ("update_choose_video", "update_choose_sort_order") need the same treatment, and their receivers probably need a look too. While I'm in that fragment, a command rejected because one is already running should show command_running instead of failing without a word.

In AddMusicTest, chooseMusicRefusesAndWrapsAround will use the App.broadcastFromOtherApp helper to send "choose_music" carrying a "-version" command and a "/x.mp3" path, wait, and then check that saving still gives you_not_add_music, meaning no clip was set. For the player, I'll register an IOException for gamma.mp3 with ShadowMediaPlayer. After moving to gamma, the test expects the can_not_play_this_file toast. It then resets the toasts and taps play twice. It should see the play-arrow icon still showing and exactly two toasts, one for each retry. The method will need throws Exception because of the helper.